The per-app and per-contact setting for how many times the flash blinks is named "shakeTime" throughout the code. It is actually a flash count, and the misleading name confuses anyone reading or extending the blink settings. It should be named for what it holds, everywhere it appears.

Right now AppInfo and ContactItem store a shakeTime field and expose getShakeTime and setShakeTime. The constructors take it as their last argument. Yet ContactListActivity's OK handler fills it from a local called flashCount, and the row summary there is described as count||on|pause. So the value is a blink count, not a time. In this adapter, the checked-app row shows it as the first part of "5||200|300", and the comment there calls it shakeTime too. I'm renaming the field, getter, setter and constructor parameters to flashCount. I'm not adding an alias. Keeping both names would just preserve the confusion.

The rename is mechanical, but it reaches every caller. That includes ContactAdapter, the ContactListActivity dialog and default-enable path, the AccessService addPackage path, and the AppInfo toString comment. Other callers probably need a look as well. The behaviour must not change. The values passed to FlashSettingsCodec.encode and addContactToList stay the same, and so does the displayed "count||on|pause" string. A test should check that a row's details text still reads, for example, "5||200|300".